Running player-only SkyPvP commands such as /kit or /gamemode from the server console fails, because the handlers assume the sender is a player. The console should instead get a clear "Only for players" message in the plugin's usual prefixed style, and the command should do nothing else.

Today KitsCMD, GameModeCMD and the onCommand in MainKlasse all start by casting the CommandSender straight to Player. When the console sends the command, that cast fails with a ClassCastException before any command logic runs, so the console never gets a useful reply. The fix is a guard at the top of each handler. If the sender is not a Player, it sends "§7[§cSkyPvP§7] §cOnly for players" and returns true, so the command counts as handled and Bukkit does not print usage text. I add the guard in each executor rather than at each place the sender is used, because the cast comes first and everything after it depends on p or player. Other executors that cast in the same way probably need the same check, so I still need to go through them.

In the refusals test I add a "console /kit VIP" step. I assert that the console gets the prefixed "Only for players" line. I also keep the existing count of Bob's "No Permission" messages unchanged, which shows that player paths behave as before.